The repositories that talk to Room (MenuRepository, plus the common, plan and grocery repositories) take the whole RecipeDatabase through a constructor parameter called `dao`. That name is misleading. The object is the database itself: it hands out the individual DAOs and it runs transactions. Code like `dao.withTransaction { ... }` next to `menuDao` and `commonDao` reads as if a DAO were opening the transaction. Please give that dependency a name that says what it is, in every repository and in the DI wiring. Behaviour should not change at all. This is a readability fix, so the next person to touch the transaction code is not misled.

Right now MenuRepository holds `private val dao: RecipeDatabase` and builds its `menuDao` and `commonDao` lazily from it with `dao.menuDao()` and `dao.commonDao()`. It also calls `dao.withTransaction` in copyMenu, deleteMenu, deleteRecipes and recipeChangeDay. deleteRecipes additionally reaches for `dao.planDao()` directly, because MenuDao.deleteRecipes matches every column. So one identifier names both the database and the things it produces. The same pattern repeats in CommonRepository, PlanRepository and GroceryRepository.

I'll rename the constructor property to `database` in all four repositories and update each use. That covers the lazy DAO getters, every `withTransaction` block, and the direct `planDao()` call in MenuRepository.deleteRecipes. Because Koin in the application module passes the argument by name (`dao = get()`), those four constructor calls have to become `database = get()` as well, or the module won't compile. I considered keeping `dao` and only adding a comment, but the confusion sits at every call site, so a comment on the constructor wouldn't help. I also thought about injecting the individual DAOs instead of the database. That fails because `withTransaction` needs the RoomDatabase, so the repositories have to keep holding it.

Nothing about ordering or transaction scope changes. The nested calls stay the same: recipeChangeDay calls deleteRecipes inside its transaction, and clearPlan calls deletePlanItems inside its own. Other callers that construct these repositories with a named `dao =` argument, probably tests or fakes, will break and need the same rename. I still need to search for those. A compile of the app and test sources is the main check. The existing repository tests, if any, should keep passing unchanged. I wouldn't add a new test, since there is no new behaviour to pin down.